When several files are selected for copy or move, the dialog only checks whether the first selected file is already in the chosen destination folder. The other selected files escape that check. Every selected file should be checked, so a multi-file move cannot target a folder that already holds one of them.

CopyFileDialog keeps the whole selection in mHolderList, and mHolder is just its first entry. mHolder decides the starting folder. When the dialog scans the destination folder's entries, the non-directory branch compares each entry's path, case-insensitively, only against mHolder.path, and that is what sets isSelectedFileInDestFolder. So if the first selected file lives elsewhere but the third one sits in the destination, the flag is never raised. The constructor comment even says the first entry decides "the move self-check", which is no longer what we want.

I'll loop over mHolderList inside that branch and set the flag when any selected path matches. I'll keep mHolder for the start folder only and trim the comment to say just that. The other CopyFileDialog, the DocViewDialog one, has the same single-holder comparison before an early return, so it gets the same loop. A test should select several files where only a non-first one already sits in the destination folder, and check that the flag is set. The comparison stays case-insensitive.